The answer-marking and sharing helpers in AppUtils are hard to read and easy to get wrong. They use raw magic numbers for colours and view visibility, and their comments have to explain those numbers (-65536, -16776961, 0). Intent actions and extras are hard-coded as strings, a URL is built with a StringBuilder chain, Integer values are boxed and unboxed by hand, and one loop uses an odd counter name. I want this file cleaned up to use the standard Android constants and plain Java idioms, with no change in behaviour, so future maintainers can read it without decoding literals.

Right now markAnswer paints a wrong choice with setTextColor(-65536), and markCorrect uses -16776961. The Javadoc above each method explains which colour the number stands for. The image helpers call setVisibility(0) everywhere, and one comment notes that 0 means VISIBLE. rateApp and sendFeedback build their Intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys. The list-building helper wraps and unwraps with Integer.valueOf and intValue. The separator-search loop names its counter i2. All of this works. It just forces the reader to translate numbers back into meaning.

This is a readability problem, not a behaviour problem. The framework already has named constants with exactly these values. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. View.VISIBLE is 0. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are defined as the very strings currently typed out. Swapping in the constants keeps the compiled values the same. Once the names say what they mean, the comments that decode the numbers become redundant, so I'll trim those parenthetical explanations and leave the rest of each comment intact. That means the null-handling notes for choiceFour and imgFour stay, and so does the note that images from a previous question stay visible.

I could define my own colour constants or pull the colours from resources. That would be a larger change, and resources would let themes alter the colours. The goal is an identical outcome, so the framework constants are the better fit. For rateApp, plain string concatenation replaces the StringBuilder and the compiler produces equivalent code. I'll need imports for android.graphics.Color and android.view.View.

Autoboxing needs some care. In the duplicate check, comparing newIndex == uniqueList.get(i) with an int on the left unboxes the Integer, so it is a numeric comparison, not a reference comparison. That is the same as the explicit intValue() call. The list never holds null, because every element comes from randomIndex, so unboxing can't throw. Adding an int to the list autoboxes through Integer.valueOf, which is what the code does today. Renaming i2 to i in the separator loop is fine only if no other i is in scope there. This loop doesn't sit inside another loop using i, but I'll check the compiler accepts it.

I am not touching the logic itself. That includes the switch on answer - 1, the early returns in markCorrect, the odd branch that replaces the correct image with ic_wrong when userAnswer matches none of the options, the null guards on the fourth button and image, and the empty body and chooser title in sendFeedback. The refactor should not quietly change any of these.

Tests should confirm the change is value-preserving. A Robolectric-style test can check that markAnswer sets the wrong choice's text colour to exactly -65536 and markCorrect sets -16776961. It can check that the image helpers leave the target view at visibility 0. It can check that rateApp fires an ACTION_VIEW intent whose data URI ends with the package name. It can check that sendFeedback's chooser wraps a SEND intent carrying the same email, subject and empty text extras. A plain unit test on the random-index list should check it returns the requested count of distinct values below max.